Inside the SizedSequence interface, the empty-sequence code refers to its own nested EmptySizedSequence class through a redundant outer-interface qualifier. That adds noise to a small, central piece of the API. The goal is plain, idiomatic references, with no change in behavior.

Right now, `empty()` casts `SizedSequence.EmptySizedSequence.INSTANCE` to `SizedSequence<T>`. Inside the nested class, the `INSTANCE` field is declared and created with the fully qualified `SizedSequence.EmptySizedSequence` name. Both places are within the scope of `SizedSequence`, so the simple name `EmptySizedSequence` already resolves to the same nested type. The qualifier adds nothing, and it makes the singleton look like it comes from somewhere else.

I'm going to drop the qualifier in those three spots and leave everything else as it is. The unchecked cast stays, and so do the `@SuppressWarnings` annotation, the private constructor, and the single shared instance. I'm not moving the class to the top level or adding an import, because that would change its visibility or make a trivial cleanup bigger than it needs to be. Existing tests should already check that `empty()` returns the same instance for different element types. Nothing new needs testing, since the compiled result is identical.